The AR state controller and the main AR activity do not work together, and the build fails. The controller calls view, hint and reset helpers by names that do not match what the activity and the shared view utilities actually provide. The activity reads and assigns controller fields that are not reachable that way from Java. The controller also checks debug switches for the controls hint that do not exist yet. State transitions (plane search, aiming, drawing, autodetect, zoom) need to drive the same fades, reset-plane hint, drawing hint and AR hint as before, and the project needs to compile again.

ArStateController.setState returns early if the target equals the current state. Otherwise, when it leaves ZOOM or PLANE_POINTER, it first undoes that state through resetUI, then applies the target state's UI through mainUI. Every branch is written against helper names I don't believe the project has. These are the hideView and showView extensions, owner.triggerResetPlanes, owner.enterAutodetectMode and arHintManager.handleControlsVisible. Other screens probably go through the shared fade helpers instead. fadeIn takes the duration first and then the view. fadeOut is an extension on the view that takes a duration and an optional callback. On the owner, the matching entry points are onResetPlaneClicked for the reset-plane hint, showDrawingHint for autodetect and manageArHint for showing the controls hint. Before I settle, I still need to check the exact signatures, including whether fadeOut's second parameter can be null.

I'm pointing the controller at those helpers rather than adding thin showView/hideView wrappers. Wrappers would leave two names for one behaviour, and the rest of the screen would keep using fadeIn and fadeOut anyway. For every fadeOut call I pass null as the callback. None of the current call sites chain anything after the fade. AUTODETECT keeps its short duration of 20, and the other calls keep owner.shortAnimDuration. The direct visibility assignments on recordingView, savePlanButton, overlayImage and planLayout stay as they are.

The Java side is the other half. ARulerMainUIActivity compares against arState.state and assigns state.state directly. The Kotlin property is currentState, which is @Volatile with a private setter. From Java that means a getCurrentState() getter and no way to write it. The comparison should therefore read getCurrentState(), and the initial PLANES_SEARCH should go through setState(PLANES_SEARCH, false). mainUI is still null at that point, so the apply block does nothing and setState only records the state. The early-return check compares against a null currentState, so this first call is not swallowed. The activity assigns mainUI and resetUI as plain fields. Annotating both with @JvmField keeps that Java syntax working, so I don't need to switch to setters.

The controls hint condition in the mainUI branch just before AUTODETECT reads DebugFlags.restrictArHint, arHintEnabled and arHintAvailable. It shows the hint when the restriction is off, or when both of the others are true. None of these three flags exist yet, so I'm adding them to DebugFlags as @JvmField vars, like the neighbouring flags. The defaults are restrictArHint false and the other two true, so the hint shows without restriction unless someone changes the flags.

Some edge cases I want to keep intact. Re-entering the current state still does nothing, and the activity posts an ArStateUpdateTask only when the computed state differs from getCurrentState(). That means a change to removeEnabled alone still does not reach the UI. Leaving PLANE_POINTER still clears sessionStopped, paired with entering the state, which sets it true. Leaving ZOOM fades out overlayImage, planLayout and bottomLayout and then fires the reset-plane hint. PLANE_AIMED and PLANE_POINTER also fire the hint on entry. This means a ZOOM→PLANE_AIMED transition triggers onResetPlaneClicked twice, which matches the current structure.

A test should construct the controller with no callbacks and call setState(PLANES_SEARCH, false). It should then check that currentState is stored, and that a second identical call does not touch the UI. With a fake owner, it should check three things: leaving ZOOM fades out the three views and calls onResetPlaneClicked; entering AUTODETECT calls showDrawingHint; and with restrictArHint set and arHintAvailable false, the controls hint is not shown on entering the state just before AUTODETECT.